When a rewarded video ad fails to load in the insert-screen video view, the caller is never told. The screen waiting on the ad then stays stuck, expecting a close that never comes. A failed load should be reported to the caller exactly as a closed video is, so the game always moves on whether or not an ad could be shown.

Today `InsertScreenVedioView.insertVedio` asks `mTTAdNative` to load a reward video for the logged-in user. When the ad loads, shows and closes, the caller receives the pair -92 and then -174. The error callback on the reward video listener probably does nothing useful for the caller, so a failed load leaves the waiting screen hanging. The simplest fix is to have `onError` relay the same close notifications that a real close sends. Callers then need no new case. A separate error code would push handling into every screen that uses the view, while the screen only needs to know that the ad is over. The error path has no ad object, so it must not touch one. It should also not leave state that breaks a later `insertVedio` call or `destroy`.

The existing test covers the successful show. I'll extend it in the same test. I'll swap `mTTAdNative` on the view by reflection for a stub whose `loadRewardVideoAd` immediately calls `onError(-1, "no ad")`, and whose full-screen load is a no-op. Then I clear the collected results, call `insertVedio` again with the same reward, let the looper idle, and assert the result is exactly -92 then -174. That pins both the order and that each is sent once, not repeated. Finally the view is destroyed as before.